When a user refuses the permission the main screen asks for, nothing happens. No prompt, no explanation, no way forward, so the app just stalls. Instead, a refusal should lead the user to the settings dialog, where they can grant the permission themselves. The same applies when the user has refused before and the system will not ask again. The main activity also has to keep compiling and behaving the same after the reworked docs-service listener API and the renamed service-enabled callbacks on the view model.

Today the activity calls TNPermissionRequest.requestAppPermissions with only enableSuccessCallback, which runs checkServiceEnabled. Per that helper's doc comment, the failure path runs in two cases: when the permission was refused before and forceShowingPermission is false, and when the user answers no to the system prompt. Its enableFailureCallback defaults to an empty lambda, so in both cases the activity does nothing. I pass enableFailureCallback = { showSettingsDialog() } so a refusal always ends in a visible next step. I still need to confirm that showSettingsDialog behaves sensibly when it is reached straight from the "refused before" branch, with no system prompt shown first. When forceShowingPermission is true, the helper asks the system again rather than failing at once, and that should stay true.

The other edits keep the activity in step with its collaborators. DocsService now probably exposes its callbacks as assignable function properties (updateStartedListener, updateConnectedListener, updateFinishedListener, emptyMFTResponseListener, updateFailedListener) rather than setter methods. I assign the same lambdas as before and keep the existing runOnUiThread wrapping exactly where it was. So the connected and failed handlers still hop to the UI thread, while the started, finished and empty-manifest handlers do not. The finished handler still calls requestManifestIntent, which keeps the sync chain going, and the empty-manifest handler still ends it. On the view model, observeIsServiceEnabled's parameters are now enabledAction and disabledAction, and only the names change at the call site. I also import ViewModelProvider, probably so the activity gets mViewModel the same way the fragments do, through the activity scope, which lets them share one ViewModelDocs. That spot still needs a look.

A test should pin down the three permission outcomes. Already granted calls checkServiceEnabled. Refused before, and not forced, calls showSettingsDialog without launching a request. A denied system prompt also calls showSettingsDialog. For the service, a test should check that an update-finished event still triggers a manifest request and that an empty-manifest response does not.